The magazine search result screen has two problems. It registers a listener on the view model's search field that keeps the keyword header updated, but never unregisters it. If the view model outlives the activity, the listener keeps the destroyed activity and its binding alive. The screen also starts without explicitly resetting to the first page of results, so a reused view model could resume from a stale page. Each new screen should load from page one and release its listener when it is destroyed.

Right now, in the setup after the flow subscriptions, the activity adds an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.searchField`. It writes the quoted keyword into `binding.tvSearchKeyword`. Nothing keeps a reference to it, so it can never be removed. The callback captures the activity through `binding`. If the view model is retained, for example across a configuration change, the old activity stays reachable and its binding keeps receiving updates. I'll assign the callback to a val, store it in a nullable `searchFieldCallback` field, register it, and in `onDestroy` remove it and null the field before calling `super.onDestroy()`. I'm tying this to `onDestroy` rather than `onStop` because the header should keep updating while the screen is merely backgrounded. I could replace the callback with a lifecycle-aware observer, but `searchField` is an `Observable` used through data binding, so explicit add and remove is the smallest change.

Separately, in `onCreate` I'll set `viewModel.currentPage = 1` before `viewModel.onStart()`, so every created screen requests the first page. I should probably check that `onStart` reads `currentPage` and doesn't reset it itself. I also need to confirm that resetting on recreation is acceptable if the retained view model already holds later pages.

A test should pin down three things. After destroy, changing `searchField` no longer touches the binding. A recreated activity registers exactly one live callback. And `onStart` runs with `currentPage` equal to 1.